Null-parameter checks across the app go through an unclear helper, `B5.l_2.f(name, value)`. Readers cannot tell what it does, and its argument order is the reverse of the standard Kotlin check. The wanted outcome is that these checks use the standard, recognizable Kotlin intrinsic, so the intent is obvious and the behaviour stays the same.

In `NavHostContent.i`, the incoming value is cast to `N1.y_2` and then passed to `B5.l_2.f("$this$NavHost", navHost)` before the nav graphs are built. The name suggests this is a not-null parameter check with the label first. The same pattern repeats across the codebase: FCMService, TargetStateResponse, SettingsViewModel, the nav builders, and others. I could rename `B5.l_2` in place, but the code already depends on the Kotlin runtime. Pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the meaning plain. It also stops the project from keeping a private twin of it.

The call order flips, with the value first and the name second, so each site needs care. The label strings such as "$this$NavHost" must be kept exactly, because they probably appear in the failure message. Each file also needs the import. I should still check whether anything else calls `B5.l_2.f` before touching that class. A test should pin that passing null into `i` throws the same exception with the same parameter name, and that non-null input builds the nav host unchanged.